The LLM model picker screen has fallen out of step with its view model and the shared UI pieces it uses. The view model now takes `LLMModelUiEvent` and tracks models by preset id. Its state exposes a selected preset and a remaining free count for StarDream. The screen still sends the old intents and reads old field names. It also imports a check icon helper and uses a toolbar callback name that no longer match.

The screen should build against the current contract and behave the same for the user:
- picking a model starts a switch by its preset,
- the confirm dialog accepts or cancels the switch,
- back closes the screen,
- the renew link on a locked model opens the member centre.

The previews should render again.

Right now `LLMModelScreen` takes `onIntent: (LLMModelIntent) -> Unit` and sends `LLMModelIntent.ConfirmCancel`, `ConfirmAccept`, `Back`, `Renew(model)` and `Select(model)`. The view model's `handleIntent` now matches on `LLMModelUiEvent` cases such as `ConfirmSwitchEvent`, `CancelSwitchEvent` and `BackEvent`. Its select branch compares `current.currentPresetId` against `intent.presetId`, so the select event has to carry a preset id and not a whole model. The screen also reads `model.id`, `state.selectedModelId`, `state.memberFreeCount` and `model.displayName`. The model and state now use `presetId`, `selectedPresetId`, `remainingStarDreamFreeCount` and `name`.

The fix is to move the screen onto the contract the view model already uses. I won't add an adapter that translates old intents into new events, because that would leave two vocabularies for one screen.

The confirmation dialog keeps its structure. The leading button and `onDismissRequest` both send the cancel event, and the trailing button sends the confirm event. The comment above the dialog still holds: `pendingConfirm` has to be cleared on both paths. The cancel branch in the view model clears `pendingConfirm` and `pendingTargetPresetId` and resets `selectedPresetId` to `currentPresetId`. The confirm branch clears `pendingConfirm`, so accepting closes the dialog.

Selection becomes `SelectModelEvent(model.presetId)`, and the check mark compares `model.presetId` with `state.selectedPresetId`. The renew action no longer needs the model, so it becomes a plain open-member-centre event. The back event is written as `BackEvent.INSTANCE`, which is unusual; the `is BackEvent` branch is a type check, so it matches any `BackEvent` value, not this form in particular. I'll check that `OpenMemberCenterEvent` is actually handled in `handleIntent`, or renew silently does nothing.

Two shared pieces changed as well. `SimpleToolbar` now takes `onBackClicked` instead of `onBackClick`. The check icon comes from `Icons.Filled.Check` rather than the `icons.checkIcon` helper, and other screens are moving to the same material icon. Neither should change what the user sees beyond the icon glyph itself.

The previews need the new `LLMModel` shape:
- `presetId` as a `Long`
- `name`, `desc`, `billingMode`, `tokenUnit`, `memberExclusive`, `lockedText`
- `enabled`, `locked`, `costText`

I'll build a locked, member-exclusive sample, since that is the case the preview exists for. The screen preview loses `sampleLLMModelState()` and uses a bare `LLMModelState(0, null, null, emptyList(), false)`. The view model's initial state names more fields than that, so the positional call probably depends on defaults for the rest. I need to check that order and defaults line up, or the preview won't compile.

A test should check these mappings:
- tapping a model emits a select event with that model's preset id;
- the selected row is the one whose `presetId` equals `selectedPresetId`;
- renew emits the member-centre event;
- back emits the back event;
- both the cancel button and an outside dismiss emit the cancel event, and accept emits confirm.

A view-model-level check that cancel restores `selectedPresetId` to `currentPresetId` and clears both pending fields would pin down the dialog contract the screen relies on.